The crash handling in the collision detector updates game-canvas fields called c_6, b_6 and g_2. Their names say nothing about what they hold, so a comment has to explain them. They should have descriptive names, so the car and pedestrian crash logic reads clearly and is easier to maintain, without any change to how the game behaves.

Today, each time the player collides with a car in MovingUnitHolder's cars or a pedestrian in its pedestrians, the detector decrements canvas.c_6 and subtracts 350 from canvas.b_6. When c_6 reaches exactly 0 it sets canvas.g_2 to true. Those are plainly a life counter, a score and a game-over flag, but only the comment tells the reader that. I want to rename them on the canvas to lives, score and gameOver and use those names in both crash branches. I will keep the decrement, the 350 penalty and the exact-equality check as they are, so behaviour stays the same.

This is a field rename, not a local alias. That means the canvas class and every other reader or writer of these fields need updating too, probably the rendering, the reset path and whatever checks the game-over flag. I still need to search the project for each use. A test should check that one car hit and one pedestrian hit each lower lives by one and score by 350, and that gameOver becomes true only when lives reaches 0. Once the names speak for themselves, the comment about c_6 and b_6 is stale and can be reworded or dropped.